The plugin's network check runs its diagnosis through `LDNetDiagnoService_2`, a side variant of the diagnosis service, and not through the main `LDNetDiagnoService`. The check should run on the main service so that one diagnosis path is used and kept up to date.

Right now the method-call handler in FlutterPluginNetCheckPlugin builds a PingInfoBean from the call arguments. It then constructs `LDNetDiagnoService_2` with the context, the "testDemo" and "网络诊断应用" labels, the app version, the user ID, a placeholder device ID, the domain and a carrier name. The import pulls in that same `_2` class. The plugin implements LDNetDiagnoListener, so whichever service runs must report back through that listener interface. The fix is to switch the import and the constructor call to `LDNetDiagnoService`.

This only works if the main class accepts the same constructor arguments in the same order. If its signature differs, the call will not compile. Other files in the change probably handle that, and the main service may need to take over whatever `_2` did. It is unclear whether `_2` can then be removed or is still used elsewhere, so I need to look into that. A test should trigger the method call with sample ping info and check that the listener callbacks still receive the diagnosis log and the end result.